The callback that a TabFragment uses to ask its host to hide or show the tab bar is named RefreshCallback, but it has nothing to do with refreshing. The name misleads anyone wiring up hosts or reading the ripple publish flow. It should be named for what it actually does, and every use of it should stay consistent.

Today TabFragment holds a RefreshCallback field that is set through setRefreshCallback. The nested interface declares hideTabs, and probably showTabs as well, since RippleListener calls both. RippleListener invokes these when a ripple publish starts or is cancelled. MainActivity and PiliListActivity implement the interface, and HomeTabFragment's forwardListener passes one listener to every page. None of these paths refresh anything; they toggle tab or publish-button visibility. So the misleading name is the whole problem. The fix is a pure rename to TabBarCallback, along with the field tabBarCallback and the setter setTabBarCallback.

I want to keep the interface nested in TabFragment and leave its method set unchanged, so the behaviour stays identical. Splitting the methods apart or moving the interface would add churn for no gain. The places that have to follow the rename are the two activities' implements clauses, PiliListActivity's setter call, HomeTabFragment's forwardListener, and RippleListener's field accesses and its Javadoc. Because the field is package-private, I also need to look for any other classes in the package that read refreshCallback directly. There is no logic to test beyond a successful compile. A check that hideTabs and showTabs still fire on publish start and cancel would confirm nothing broke.